Tidy up the spin screen's wheel animation. The effect that drives the wheel is keyed on a local alias of the landing index, and the body then reads `ui.landingIndex` directly. Key the effect on the view model's landing index itself, so the key and the value it reads are visibly the same thing. Cancellation behaviour must not change.

`SpinScreen` copies `ui.landingIndex` into `landedIndex` only to pass it as the key to `LaunchedEffect`. Inside the effect, the code ignores that copy and reads `ui.landingIndex` again, along with `ui.status?.segments`. The alias adds nothing. It also makes a reader wonder whether the key and the value being read could ever differ. Passing `ui.landingIndex` straight in as the key removes the doubt. The comment above the effect already describes behaviour in terms of `landingIndex`: when the key changes or clears, the running spin is cancelled and `onSpinSettled` is skipped, and a repeat of the same index does not restart the effect.

This should be a pure cleanup. The key expression evaluates to the same value in the same composition, so restarts and cancellation stay as they are. The empty-segments guard and the early returns for a null index or null status are untouched. Other files get the same tidying of single-use locals and a redundant cast, with no change in behaviour. The existing tests are probably enough. They should confirm that a new index restarts the spin, that clearing the index stops it without calling `onSpinSettled`, and that repeating the same index does not restart it.